The sequence that gives a player a surface, opens a URL, sets the rate to 1.0 and runs for a while is copied into the stream tests and the example. The shared helper cannot replace those copies because it always creates its own ExoPlayer, so callers that set up a player first cannot use it. Each test should play streams through one shared path.

Today StreamTest's Play method and the ABR preferred-width loop each inline the same four steps: SetPlayerSurface with a throwaway SurfaceTexture surface, Player_OpenURL, Player_SetRate to 1.0f, then RunFor. The example's PlayStream helper does the same, but it also creates the player itself with MakePlayer(Manager.EXOPLAYER, Player_Base.AUDIOOUTPUT_SYSTEM). Anything that must run before opening, such as Player_SetPlayerSettings in the width loop, or the caller's own choice of player, cannot fit that shape. That is why the copies exist.

I could add a second overload, but that would leave two near-identical helpers. Instead I have PlayStream take the player as a parameter and stop creating one. Callers that relied on the old behaviour now pass in a new MakePlayer result themselves. Each caller then picks its own audio output, which is probably fine, but it needs a look. In StreamTest both call sites collapse to a single PlayStream call through m_Manager. They keep their forcedFormat and their 1500 and 1000 ms run times, and they ignore the returned player. The tests should still pin down the same things: the frame count that Play returns, and the 64 versus 128 width chosen depending on whether a preferred width is set.